The generated CORBA helper classes carry casts that do nothing, such as casting the result of read to Object or the result of unchecked_narrow to CfnEvents. They clutter the code and trigger redundant-cast warnings. The helpers should read cleanly without them, with no change in behaviour.

In CfnEventsHelper, read_Object casts the result of read(istream) to Object, and read casts the result of unchecked_narrow(in.read_Object()) to com.norrerex.cfn.infra.CfnEvents. Neither cast changes anything at runtime. read already returns CfnEvents, which is probably a subtype of the Object used in that signature, so the upcast is implicit. unchecked_narrow is probably declared to return CfnEvents already, so the downcast is a no-op. Dropping both keeps the same references flowing through. A null reference from the stream should still come back as null, and no remote type check is added.

I prefer deleting the casts to putting warning suppression on the class, because suppression would also hide real warnings later. The same pattern appears in the other helpers, including CfnStockEventsHelper, EventConsumerHelper, CfnLineStateHelper, CfnLineStatusHelper and CfnServerStatusHelper, so they get the same cleanup. Any remaining helpers still need checking for it.

A test should pin down three things. The helpers compile without redundant-cast warnings. Reading an object reference returns the narrowed instance. A null reference read from the stream gives null.